The carousel's auto-advance and reset rely on calls with unclear names, so it is hard to tell how the carousel moves. It should use RecyclerView's standard scrolling calls, with the same behaviour: jump back to the start near the end, smooth-scroll otherwise, and reset to the adapter's start position.

Right now the auto-advance logic checks whether nextIndex equals itemCount - 1. If it does, it calls t1(0) and returns true. Otherwise it calls smoothScroller.p(nextIndex) and then hands the scroller to layoutManager?.startSmoothScroll. resetToStart also calls t1, with carouselAdapter?.getStartPosition() ?: 0. Neither t1 nor p says what it does. From context, t1 is an immediate jump to a position and p sets the smooth scroller's target. I'll use the RecyclerView names for those meanings: scrollToPosition and the targetPosition property.

I'm not switching to smoothScrollToPosition. That would skip our configured smoothScroller, and the jump back to the start should stay instant rather than animate across the whole list. The conditions, the return values and the null fallback to 0 stay exactly as they are. Related classes, such as the carousel list adapter's DiffUtil callbacks, probably need the same renaming. A test should check three things. Advancing from a middle index sets targetPosition to nextIndex and starts a smooth scroll. Reaching itemCount - 1 scrolls to 0. resetToStart goes to position 0 when there is no adapter.